Observers in the collection photos screen and several other fragments are registered against the fragment's lifecycle, not its view's. When a fragment's view is destroyed and recreated, stale observers pile up and keep updating released bindings and adapters. They should follow the view lifecycle.

In CollectionPhotosFragment the view-building code creates a fresh EditableListAdapter bound to binding.imagesList. It then registers two observers with `this` as the lifecycle owner: one on photosAdapter.getLiveItems() and one on photoSelection.getItems(). A fragment outlives its view, so after the view is torn down and rebuilt, the old observers stay active alongside the new ones. The old pair still refers to the discarded adapter and list. Both observers guard with Objects.equals so updates do not bounce back, but the stale adapter can still push old state into the shared selection. Registering against getViewLifecycleOwner() removes each pair when its view goes away. This fixes the cause rather than deduplicating observers by hand.

The same pattern exists in CollectionTagsFragment, CollectionFormFragment, SignUpFragment and SharingSettingsFragment, and they need the same swap. SharingSettingsFragment's comment about being tied to the fragment's lifecycle needs rewording to say the view's lifecycle. Other fragments probably need a check for the same thing. A test should recreate the view and confirm that a selection change updates only the current adapter, with exactly one active observer pair per view.